Several callbacks in the player UI (back handling, track selection, overlay clicks, and the lambdas saved for recomposition) are handed to composables and holder objects that expect a different function-interface family from the one the caller holds. The project has two parallel families of zero- and one-argument callback types, and these call sites hand one over where the other is expected. The result is type errors or casts that can fail at run time. Every such hand-off should work, and each callback should still run the caller's original action when invoked.

Right now this class passes its callback parameters straight through. `onBack` goes into `new KeyBackHandler(4, onBack)`, into `QualityDialog(...)`, and into the `PlayerControlsContent` that `recomposeScope.d` stores. `onClick` goes into `PlayerOverlayContent5`. The remembered `trackAction` in both track loops is cast to `ra.a_2` and passed to `labeledProgress`. Those receivers are typed against two families, one under `ra` and one under `functions`. The values the caller holds don't always belong to the family the receiver declares, so the calls don't line up.

The cause is the split itself. Two families model the same idea, "a callback with N arguments", and nothing converts between them, so any boundary where they meet breaks. The sibling call sites in other classes show the same thing. `ContentLambda2`, `SeekBarOverlay`, `CatalogPageContent`, `ToolbarContent`, `ComposeLambda5`, `DownloadTvCard`, `ListItemContent` and `SearchComposables` all pass callbacks of one family into `ChartKt` and its neighbours where the other is expected.

Merging the two families is tempting but far-reaching. They are referenced across the project, and changing the declared parameter types of `QualityDialog`, `labeledProgress`, `progressIndicator` and the rest would spread into every caller. A cast would compile, but it fails at run time whenever the object really is of the other family. I prefer explicit adaptation at the boundary: a static `of` on each target interface (`ra.Function0.of`, `functions.Function0.of`, `functions.Function1.of`, `ra.Function1.of`, `ra.a_2.of`) that takes a callback and returns one of the receiving type. Inside this class I wrap `onBack` and `onClick` with `ra.Function0.of` for the handler and the recompose lambdas. I wrap `onBack` with `functions.Function0.of` for `QualityDialog`, and I wrap the cast `trackAction` the same way for `labeledProgress`. The changed-flag arithmetic (`shiftedMask & 0x70 | 0x6000`, `bits9 >> 9 & 0x380000`) stays exactly as it is.

Caching is the subtle part. For the back handler, the wrap happens inside the `flag != 0 || clickSlot == emptyMarker` branch, so it is created once and remembered like before. The `labeledProgress` and `QualityDialog` arguments, however, are wrapped on every composition, which yields a fresh object each time. If the callee runs `composer.f` on that parameter it may treat it as changed and redo work. So `of` should probably return the argument unchanged when it already implements the target type, and wrappers could delegate equality to the wrapped callback; that needs a look. What `of` does with null also needs deciding. Passing null through seems the least surprising choice.

Beyond this file, the other call sites listed above get the same treatment. The adapters have to exist on each interface, and any remaining direct hand-offs elsewhere in the project probably need a sweep.

A test should check several things. Invoking an adapted callback runs the original exactly once, with the same arguments for one-argument forms. Adapting a value that is already of the target type returns the same instance. Adapting twice across families still reaches the original. At the UI level, pressing back through `KeyBackHandler`, selecting an audio track through `labeledProgress`, and clicking the overlay should each fire the caller's handler, including after a recomposition restored from `recomposeScope.d`.